The font selection dialog still depends on the old support library broadcast manager and on older helper classes for fonts, language mode and storage paths that the rest of the app is dropping. The screens that use the same helpers (font settings, general settings, the collection list) are moving to AndroidX and to the consolidated helpers, so this dialog is left behind and will not build next to them. The dialog should compile against the same libraries and helpers as the other screens. Picking, saving and applying fonts, the simplified/traditional switch and the restart when a special font is involved must behave as they do now.

Right now the dialog does its font work through three old helpers. FontHelper applies the typeface to the style text and confirm button and records the chosen font. NetworkUtils2 stores the font path and the traditional flag. LocaleManager resets itself and switches between simplified and traditional mode. It sends the text-size reset broadcast through android.support.v4's LocalBroadcastManager, and it builds the download folder from StoragePaths.basePath. The other screens that share these helpers are moving to androidx.localbroadcastmanager and to the com.kk.poem.utils helpers: FontUtil, LanguageUtil and ChangeNotifier. If the dialog keeps the old imports it will not build once those classes and the support library are gone.

This is mostly a mapping job, and I want to follow what the sibling screens already do rather than add wrappers around the old names. FontHelper.applyToViews becomes FontUtil.applyFont, and FontHelper.selectFont becomes FontUtil.selectFont. Every NetworkUtils2 get/set for the font path and the traditional flag goes to LanguageUtil. The font settings activity reads the same flag through LanguageUtil.isTraditional, so both screens should keep agreeing on one stored value. The storage root is now called rootDir, so getFontDir becomes rootDir plus "font/". I want to check that rootDir ends with a separator the same way basePath did, otherwise the downloaded font paths change.

The LocaleManager calls are the part that needs the most care. The old reset() turns into ChangeNotifier.getInstance().deleteObservers(). Other screens register with ChangeNotifier through addObserver, so dropping every observer before the activity is finished and MainActivity is restarted is probably what reset did in practice. I still need to confirm that reset did nothing else, such as clearing a stored mode. setMode no longer takes a Context. I keep the values as they are: 1 for traditional, 2 otherwise. I also need to check that the new setMode notifies observers the way the old one did, because settings and the collection list update their text through that notification.

The control flow stays as it is. The traditional flag is still written before anything else. previousPath is still read before setFontPath overwrites it, which is the only way to tell that the user is leaving font_ksj.ttf. For built-in fonts ("system" and "fonts/font_hwzs.ttf"), only leaving ksj triggers the reset, the broadcast "com.kk.poem.action.broadcast_text_size_reset_by_configuration" and the restart. For downloaded fonts, moving either to or from ksj does. Those restart branches still return before the mode switch. refreshCurrentFont keeps the TRADITIONAL_PREFIX logic and only changes where it reads the path and the flag.

Other work comes with this. The other screens get the same import swaps, and ErrorLogger is replaced by Analytics.reportError there. The build needs the AndroidX localbroadcastmanager artifact. I should search for anything else still importing the old com.kk.poem.util helpers before deleting them. StoragePaths and TypefaceCache stay under the old util package for now, and that is fine.

A test should check the following. Choosing a built-in font stores that exact path and the traditional flag. Choosing a downloaded font stores rootDir + "font/" + the file name, and only when the row's state is STATE_DOWNLOADED. Switching into or out of font_ksj.ttf sends the reset broadcast and clears the notifier's observers. Any other switch ends with setMode(1) in traditional mode and setMode(2) otherwise. refreshCurrentFont should produce the FANTI-prefixed key for a saved downloaded font when traditional mode is on.